The callback class that location-stop listeners and network requests hand off to has a name, m_2, that tells readers nothing. Anyone reading a call site cannot tell what it handles. It should carry a descriptive name, with no change in behaviour.

Once the fix is accepted and the progress dialog is dismissed, this listener calls removeLocationUpdates on activity.locationClient with activity.locationCallback. It then attaches new m_2(activity, 13) as the completion listener. The same class is used across the project in two roles. Some places attach it to location-update removal with addOnCompleteListener, and others pass it to enqueue on API calls. In every case an owner and an integer code are passed in, and the code probably selects the branch. It is unclear why the class has such a terse name. I will give it a descriptive one and leave the behaviour alone.

I am only renaming, not splitting the class into one class per code. Splitting would be a riskier refactor, so every owner and code argument, including 13 here, stays exactly as it is. Each reference has to move together: the imports, the fully qualified androidx.fragment.app references like this one, and the class declaration itself. The remaining files still need a look for stray uses. A test should confirm the build compiles and that each code still reaches the same handling it did before.